The QuickCapabilities builder in package quasavel.v1 does not compile against the protobuf lite runtime. It implements an interface imported from an unresolvable `unnamed` package, and it refers to the outer message class with a `$`-joined name that Java source cannot resolve. It should build cleanly alongside the other device-info builders.

Right now QuickCapabilitiesBuilder extends GeneratedMessageLite.Builder but implements MessageOrBuilder2 from `unnamed`. Nothing in the real protobuf runtime provides that interface. setAndroid3 takes an `InitializationRequestOuterClass$QuickCapabilities.Android` and casts `this.instance` to `InitializationRequestOuterClass$QuickCapabilities`. That is the binary name of a nested class, and Java source cannot refer to the nested class by that name. So the file fails to compile, and any caller that builds a QuickCapabilities is stuck.

The builder only needs the lite runtime's marker, so I'll implement com.google.protobuf.MessageLiteOrBuilder. I won't invent a local interface. I'll spell the nested types with dots: InitializationRequestOuterClass.QuickCapabilities and its Android. The copyOnWrite-then-setAndroid behaviour stays exactly as it is.

The same two problems affect the Android list builder, DynamicDeviceInfoBuilder (including its ConnectionType import) and StaticDeviceInfoBuilder, so they get the same treatment. Other files probably do too and still need a look. A test should build a QuickCapabilities, call setAndroid3, and check two things: the built message carries the given Android value, and a message built earlier stays unchanged.